When I edit an existing call reminder and save it without re-picking the repeat days, the reminder's weekdays are lost. The saved reminder should keep the original weekdays. Separately, when the start date is invalid, the toast should say the start date must be earlier than or equal to the end date. Right now it says the reverse.

When the reminder is saved, the code fills the weekday list `li` only from `dayInWeek`. That variable is probably set only when the user opens the repeat picker. In edit mode, if the user never touches the repeat option, `dayInWeek` stays null and `li` stays empty. The saved rule then ends up with no days, even though `bloodUIEntity.getRuleEntity().getDayOfWeek()` already holds the original ones. I'll fall back to those days only when `dayInWeek` is null and an entity is being edited. I'm not pre-filling `dayInWeek` in init, because what it means to the picker still needs a look. I need to null-check `getDayOfWeek()`, and a new reminder with no entity has to keep working.

A test should cover editing a reminder with days set and saving without opening the picker: the same days must be kept. It should also check that choosing days explicitly still takes precedence. The date-error toast wording is simply inverted, so I'll fix the text and leave the logic as it is.